ActionSequence's clone, writeItem, readItem and readWrapper each read an interrupt state from the Flags class. Related classes read other one-off holders such as ModelFlags, RuntimeFlags and RuntimeState. These separate flags can disagree, so one part of the app may stop while another carries on. ActionSequence, and the rest of the codebase, should take this runtime stop state from the single existing LoggerFactory.stopFlag.

Right now clone, writeItem, readItem and readWrapper each start by computing a local boolean interrupt from Flags.interrupt != 0. The same pattern repeats across the project with different sources. The actions read Flags.enabled. CompositeBounds reads Flags.interrupt. The UI classes read RuntimeFlags, ModelFlags or RuntimeState, and AlignCenterAction3 reads EqualSpaceAction.halt. Meanwhile LoggerFactory.stopFlag already exists and is already incremented or assigned in LayoutOptionsDialog and OptionsToolbar. Pointing every reader at that one int field makes the state consistent. I'm choosing it over keeping Flags as the hub because it is the field some code already writes to.

In this file the edit is mechanical. I import com.lorrodor.shasta.util.LoggerFactory and replace each Flags.interrupt != 0 with LoggerFactory.stopFlag != 0, so the local stays a boolean with the same name. I still need to check how interrupt is used later in each method, if at all, since that use isn't in the lines I'm editing. The other files with the same pattern change in the same pass. After that I need to confirm that Flags and the other holders have no remaining readers before anyone removes them. A test should confirm that clone, readItem and writeItem give the same results as before when stopFlag is zero.